The host's listening port, 4001, is written out as a bare number in several places: the multiaddrs advertised for Android and non-Android interfaces, the LAN discovery service registration, and the port line in Settings. Other literals, such as the start action string and a request code, are repeated the same way. If any one copy drifts from the others, peers get addresses nothing is listening on. All of these should come from a single source so they stay in agreement.

In Net, androidAddrs builds "/ip4/…/tcp/4001" and "/ip4/…/udp/4001/quic-v1" for IPv4 interfaces. For IPv6 addresses that pass the 2000::/3 mask check it builds the matching "/ip6/…" pair. The other enumeration path adds only "/ip4/…/tcp/4001", with no QUIC address. Every one of these hardcodes 4001. LanDiscovery registers port = 4001, and SettingsScreen prints " 4001". Nothing ties these values to the port HostService actually binds, so the copies can quietly diverge. I'm giving HostService a PORT constant and having Net interpolate it into each multiaddr. The other call sites will reference the same constant.

LanDiscovery calls PORT.toInt(), which suggests PORT probably isn't an Int, perhaps a Long or a String. I need to check its declared type, and confirm that string interpolation in Net and SettingsScreen renders it as a plain decimal. I'm not changing any filtering logic: the IPv6 mask test and the loopback, link-local and any-local handling all stay as they are. A test should confirm that the produced multiaddrs and the NSD port all equal HostService.PORT. It should also confirm that the QUIC variants still appear only from androidAddrs.